The Robolectric unit tests get their application context from AndroidX Test's ApplicationProvider. That means the test classpath has to carry the androidx.test core dependency. The tests should get the Application straight from Robolectric, so they rely only on Robolectric for the context and behave the same as before.

Right now PermissionActivityTest's open helper calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It passes that to PermissionActivity.open and then reads the started intent through shadowOf(app).getNextStartedActivity(). ConfigTest and KeepAliveGuideActivityTest also call ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, Robolectric's RuntimeEnvironment.getApplication() returns the application it created for the test. It is already typed as Application, so the generic hint ConfigTest uses goes away, and I expect shadowOf to keep working on it unchanged.

I'll swap the androidx.test.core.app.ApplicationProvider import for org.robolectric.RuntimeEnvironment in each of the three test files. A blank line stays where the old import was. No assertions change. The existing tests should pass as they are: PermissionActivityTest's next started intent, ConfigTest's WitkeySettings.init setup, and KeepAliveGuideActivityTest's title and tip. Any other test that still uses ApplicationProvider needs a check before the test dependency on androidx.test core can be dropped.